The stopping-distance estimator in FixedWingStoppingDistance writes the stop speed out as a bare 0.25 in several places, even though its comments talk about STOP_SPEED by name. The literal appears in both the basic integration and the flap-refinement pass. A reader has to check that every 0.25 really is the same threshold, and anyone tuning the stop speed could change one copy and miss another, so the refinement and the bound would quietly disagree. Every use of the stop speed should refer to the one named value, and the computed distances should stay exactly as they are today.

Right now `integrate` returns zero distance once `speed <= 0.25D`. Otherwise it splits the range from 0.25 up to the starting speed into 256 log-spaced intervals, each with `base = Math.log(speed / 0.25D) / 256.0D` and endpoints `0.25D * Math.exp(base * i)`. It sums `(end - start) * velocity / (engine + linear·v + quadratic·v²)`. The flap-refinement block higher up does the same thing. It is gated on `!(performance.vr() <= 0.25D)` and builds its intervals from `0.25D` too. The comments in both places already say "STOP_SPEED", so the code and its explanation use different names for the same number. That drift is the whole problem.

I'll replace every 0.25 literal in these expressions with `STOP_SPEED`: the gates, the log base and the interval endpoints, in both loops. That makes the bound and the refinement share one lower limit by construction. I'm leaving the 256 interval count and the 1.0E-12 braking threshold as literals. They are separate tuning choices, and nothing in this file names them yet. Folding them in at the same time would widen the change without fixing this mismatch. The constant has to hold exactly 0.25D, so I need to check whether the class already declares `STOP_SPEED` and, if it doesn't, add it with that value. Arithmetic on a constant field gives the same doubles as on the literal, so every estimate should stay bit-for-bit the same.

Edge cases: `performance.vr()` exactly at the stop speed still skips refinement, because the comparison stays `<=`. A speed exactly at the threshold still returns READY with zero distance from `integrate`. The log base stays well defined, because both branches only reach the log once the speed is strictly above the threshold. The validation of negative or non-finite inputs and the NO_BRAKING branch are untouched.

A test should pin the behaviour, not the spelling. It should check that `integrate` at exactly the stop speed returns READY with zero distance, and that a speed slightly above it gives a small positive distance. For a representative engine/linear/quadratic set, the distance should match a closed-form or previously recorded value to tight tolerance. The refinement should still never exceed the bound when flap drag is present. If anything else in the project uses its own copy of 0.25 as a stop speed, those uses probably need a look too.